The view-state command that replays `showSelectedStoreItem` has the unclear name `ShowSelectedStore1Command`. The numeric suffix says nothing about what it does and reads like a collision workaround. It should carry a name that matches the view method it replays, so the state class is easier to read and navigate.

In `MapFragmentView$$State`, the inner class `ShowSelectedStore1Command` wraps a call to `mvpView.showSelectedStoreItem()` and is queued with `AddToEndStrategy` under the tag "showSelectedStore". The override `showSelectedStoreItem()` builds one and passes it through `viewCommands.beforeApply`. The "1" suffix is unclear, and it hides which method the command belongs to. The other command classes in this file probably follow a method-name-plus-Command pattern, so I'm renaming the class to `ShowSelectedStoreItemCommand` and updating the single place it is constructed.

I'm keeping the tag string "showSelectedStore" and the strategy unchanged. The doc comment says AddToEnd ignores tags, so the tag's value shouldn't affect replay, and changing it isn't needed for this rename. Before renaming, I should confirm that no other class in this file is already named `ShowSelectedStoreItemCommand` and that nothing else in the project refers to the old class name. Since behaviour stays the same, a test only needs to check that calling `showSelectedStoreItem` while detached still queues one command that replays on attach, in call order.